The coupon details view model cannot be built or used as it stands. Its constructor is protected and takes nothing, and it hands the base class a row of nulls instead of the activation, parsing, dialog, navigation, coupon-observing and tracking collaborators. It also no longer matches the current coupon model and base class. The screen needs a details view model that can be created with real dependencies, exposes non-null title, description and terms before any coupon arrives, and reports whether the shown coupon is activated. Without this, the coupon details screen cannot load, activate or track coupons.

Today `CouponDetailsViewModel` has a protected, empty constructor and passes seven nulls to `BaseCouponDetailsViewModel<CampaignContent>`. The base class uses those slots for the activate use case, the content mapper, the dialog manager, the navigator, the two observe use cases and the tracker. Its coupon loading, activation tracking and back navigation all run through them, so nothing useful can happen. The getters also read an `item` field on the coupon, treat `titleResource`, `subtitleResource` and `isActivated` as properties, and call `notifyChanged()`. The coupon type and the observable base probably no longer expose those names: the content now sits under `campaignContent`, those three are functions, and the change notifier is `notifyChange()`.

My fix is to make the constructor public and take the seven collaborators explicitly, typed as `ActivateCouponUseCase`, `CampaignContentMapper<CampaignContent>`, `DialogManager`, `BaseNavigationViewModel`, `ObserveCouponByIdUseCase`, `ObserveCouponByCampaignIdUseCase` and `Tracker`, and forward them in the base's order. I considered keeping the nulls and having a subclass or factory fill them in later. That would still leave the base holding nulls during `onActive`, when it starts collecting, so plain constructor injection is the honest route. The base's new `isActivatedState` reads `isActivated`, and the base probably declares it as an abstract member, so I need to override it here.

The unshown state matters. `couponState` stays null until `showCoupon` runs. `title` and `description` become non-null `TextResource`s via `orEmpty()`, matching how `discountText` already behaves, and `termsText` uses `message.orEmpty()` for the same reason. `isActivated` uses `?.isActivated() == true`, so it is false while nothing is shown. `isActivatable` keeps its null guard and now calls the function form. The nullable getters, `descriptionText`, `imageUrl` and `titleText`, stay nullable and just switch to `campaignContent`. `updateCoupon` must still notify after writing `couponState`, or observers never see the new values.

The same rename runs through other code. The base moves from `onEnteredLifecycle` to `onActive`, and from `collectOnInactive` to `disposeOnInactive`, and the activated offers view model picks up the new result imports and parameter names. The DI module or factory that creates this view model still needs a look, so that it supplies all seven dependencies. A test should build the view model with fakes and check the state before any coupon is shown: empty title, description and terms, and `isActivated` and `isActivatable` both false. After an activated coupon is shown, `isActivated` should be true and `isActivatable` false. The text getters should reflect the `campaignContent` fields, and a change notification should fire on update.